The ad callbacks no longer build against AdManager. The interstitial and app-open callbacks report clicks, impressions and closes through calls that do not match the way AdManager exposes its reporting. I want these callbacks to compile and keep sending the same click, view and close events, so the ads module builds and its Robolectric tests can run again.

Today InterstitialContentCallback calls reportClick, reportClose and reportView directly on its adManager instance. Each call passes an EventAd built from "interstitial", the callback's adId and "Interstital Ad", plus a fixed EventPageData. AdManager's helpers are moving onto its companion object. ApsBidCallback now calls AdManager.addTargeting rather than going through the instance. The reporting entry points probably follow the same pattern and take the manager as their first argument, which is why the instance-style calls fail. I could add thin instance forwarders on AdManager instead. I would rather have every callback call the companion form directly, so there is one way to reach these helpers. AppOpenContentCallback needs the same rewrite.

Only the call form changes. The EventAd contents, the EventPageData and the Firebase logEvent calls around each report stay as they are. That includes the existing "Interstital" spelling, since changing it would change what gets reported.

A test should fire onAdClicked, onAdImpression and onAdDismissedFullScreenContent on an interstitial callback. It should check that the proxy EventTracker in AdManagerTest records one call per event, each carrying the interstitial EventAd with the expected adId.